Several UI test classes each carry their own private copies of the same small helpers: finding a view's resource by name, waiting for a newly opened view, waiting for a dialog that holds a given component, and collecting all components of a type under a container. The copies have drifted. One resource lookup returns null instead of failing, and the wait loop with its timeout is written separately from the server-side tests' waiting. I want these helpers to live once in the shared UI fixture and behave the same everywhere, so new tests stay short and failures read the same.

Today UIFixture has openView, which records the views before, asks PsWorkspaceManager to open one, and then polls until a new UIView shows and its first read finishes. That waiting logic sits inside openView. So UIDetailsViewTest, which opens a view through a menu command instead, copies the whole polling block and then calls awaitOpened itself. views() walks Window.getWindows() for showing PsFrameManager windows whose context is a UIView, with the type fixed in the code. await runs its own loop with a 30000 ms deadline and 50 ms sleeps, throwing "timed out waiting for" plus the description.

I'll move the second half of openView into its own public method that takes the list of views from before. openView then just calls it, and the command-driven test can use it too. views() becomes a call to a general method that takes the context class, because the filter on UIView is the only specific part. Other frame contexts can then be found the same way, probably by tests that are not shown. The resource lookup moves in as the throwing version. UIHyperEventViewTest's copy, named, returned null, so a missing resource would only fail later as a NullPointerException. Now it fails at once with "no resource" and the name. The dialog wait moves over from UIDialogsTest unchanged, apart from using the fully qualified JDialog.

For the component search I have two shapes to choose from. UIDialogsTest's all() flattens every component and lets callers filter. UIDetailsViewTest's components() collects matches and does not look inside a match. I'll keep the second and return a list, since that is what the callers actually want. This does change UIDialogsTest slightly: a JLabel or AbstractButton nested inside another of the same type would no longer be found. I expect no such nesting in the dialogs under test, but it is worth keeping in mind if a label check comes up short.

For await, I'd rather not keep a second timeout loop. I'll delegate to ServerFixture.await by passing a method reference to the BooleanSupplier. I still need to check that ServerFixture.await's functional parameter accepts condition::getAsBoolean. I also need to check that its deadline and failure message are close enough to the old 30 s behaviour that the UI tests' expectations hold.

The callers have to switch over. UIDetailsViewTest drops resource and components and uses awaitNewView and findAll. UIDialogsTest drops dialog and all and the JDialog import. UIHyperEventViewTest drops named along with its unused tree imports. The existing tests then act as the check: the catalog-entries test must still find the new view and the filter panel's fields in order. The dialog tests must still see their option panes and labels, and the hyperbolic view test must still resolve "Payroll".